The ad-display preference code and the percentage parser wrap and unwrap primitives by hand, with explicit calls like Boolean.valueOf and intValue. This adds noise and pointless boxing. They should read as plain, idiomatic Java, with exactly the same behaviour for callers.

In NMWebViewManager, setShowAd persists the flag to the "nm_webview" preferences. It then caches it with Boolean.valueOf(flag). isShowAd falls back to the stored "is_show_ad" value (default false) in some guarded case, and otherwise returns showAd.booleanValue(). The explicit conversions are redundant because autoboxing does the same thing. I let the compiler box on assignment and unbox on return. I keep showAd as a wrapper rather than a primitive, because the guard in isShowAd probably tests it for null to decide when to read preferences. That needs a look before touching the field's type. If it is a null check, it still protects the unboxing on return.

In AppUtils, the percent parser builds an Integer with valueOf only to unwrap it with intValue. parseInt gives the same int and throws the same NumberFormatException on bad input, without the intermediate object. A test should check that setShowAd followed by isShowAd round-trips both true and false. It should also check that strings such as "50%" still parse to 50, and that null, blank or sign-less input still yields 0.